The currency list handler in the coin calculator still uses the old currency item type and reads its fields directly. The currency models are moving to view types with accessor methods. The handler should work with the new type so the calculator's price keeps updating from the entry whose id is "200000".

Right now, MultiActionHandler casts the observed list to a list of CurrencyItem. It walks the whole list, and for every entry whose id field equals "200000" it sets the CalculatorCoinFragment binding price. The price comes from PriceFormatter.format applied to the close field with "#". The currency models elsewhere are being switched to CurrencyView and CurrencyDetailsView, which expose getters such as getId, getClose and getEnglishName rather than public fields. This handler has to follow, or it will no longer match the type the list actually holds. I am keeping the loop exactly as it is and only changing the import, the element cast and the two accesses to getId() and getClose().

Behaviour should stay the same. With duplicate matches the last one wins, and with no match the price is left unchanged. The other handlers that build or read these models are moving the same way. A test should check that a list with two "200000" entries sets the price from the later one, and that a list with no match leaves the price untouched.